When the user returns to the live watch page while the floating picture-in-picture window is still showing, the window stays open, so the room plays twice on top of itself. The floating window should close as soon as the page comes back to the foreground. The floating live service should also keep the room id it was started with.

Today FloatingService listens on IPictureInPictureListener only through registListenerToNewRoom. That handler sets isClose and calls stopSelf when a new room is entered. Nothing tells the service when the page it came from returns to the foreground, so the window keeps running. The listener also has an "out" channel through registListenerToOut, which passes a boolean. I read false as the page being back in front, so on false I stop the service. I do the same in VodFloatingService so playback windows behave the same way. I can't just reuse the new-room callback, because it also sets isClose and means something different. I should still check that the page really sends false when it resumes.

In onStartCommand, before any resume or restart, I store roomId from the intent extra "roomId". That way a restarted service knows its room. A null intent still returns early.

Tests should check four things. The window closes when the live page comes back. It stays open while the page is away. It doesn't throw once the listener is cleared to null during teardown. The VOD window closes in the same way.